Several view classes look up views through an import alias of com.melnotix.my.R.id as ViewIds, while other classes use R.id directly. The codebase should refer to view IDs one consistent way, the plain R.id form, so lookups read the same everywhere and are easier to search.

In RegionAdapter the click handler on each bound row finds tv_region_title through the ViewIds alias. Behaviour is fine, but the alias is a second name for the same generated class. Some files, such as the upgrade dialogs, already import R and the alias side by side. I want one convention, so I am dropping the alias and importing com.melnotix.my.R, then writing R.id.tv_region_title. This is a rename only. The listener is still set on every bind, and it still calls onRegionSelected with the view and the current item.

Files that already import R only need the alias line deleted. Files that only had the alias, like SurveyViewHolder, need the R import in its place. Every ViewIds reference in each file has to go at once, or compilation breaks. There is no behavioural test to add, so a clean build, plus a quick tap on a region row, is the check.